The Dagger factory for WareDetailsPresenter declares its first two providers with the wrong contract types. It asks for a WareCommentContract.Presenter as the "model" and a WareCommentContract.View2 as the "view", when the presenter needs the contract's Model and View. Until the factory asks for the types the presenter actually uses, the wiring does not line up with what modules supply, and the ware details screen cannot be injected reliably.

At present WareDetailsPresenterFactory keeps modelProvider typed as Provider<WareCommentContract.Presenter> and viewProvider as Provider<WareCommentContract.View2>. The same types appear in its constructor and in the static create method. Judging by the field names and the usual MVP base presenter, the presenter is built from a Model and a View. A presenter type in the model slot and a View2 in the view slot is probably a copy-paste slip, and the same slip appears across the other presenter factories (BaseContract, SqContract, HomeContract). The fix is to make all three places agree on WareCommentContract.Model and WareCommentContract.View. I am not adding adapters or renaming the contracts, because the field names already state the intent.

The remaining providers (RxErrorHandler, Application, ImageLoader2, DataManager) keep their types and order. I still need to check that WareDetailsPresenter's constructor and get() take Model then View, and that the module providing the ware comment dependencies binds exactly those types. Callers of create() elsewhere in the component also need a look. Some sibling factories name their fields the other way round (viewProvider holding the Model), so I should check their argument order too. A compile check of the component, plus a test that builds WareDetailsPresenter through the factory with stub Model and View providers, would fix the expected types and order.